In the connectivity test screen, the local variable that holds the stored "change_mode" preference is named isAnimation. That name suggests a yes/no flag about whether to animate, but the value actually picks which animation asset set to load. The misleading name makes the theme logic harder to follow and maintain, so the variable should be renamed to say what it means, with no change in behaviour.

Right now the code reads an Int from AppPref.instance.sharedPreferences under the key "change_mode", with 0 as the default, and stores it in isAnimation. When the value equals 0 it loads the light assets, such as wifi_light.json and bluetooth_light.json. Any other value loads the alternate set. The comment above already says the value chooses between light and alternate assets. The name isAnimation says the opposite: it reads like a boolean about whether to animate at all. So the name is the whole problem. I'll call it themeMode, which fits the key and the comment.

This is only a rename of a local inside one function, so behaviour stays the same. The key, the default of 0, and the == 0 comparison all stay as they are, and no other code refers to the variable. I'm leaving the value as an Int and not turning it into a Boolean, because the comment treats every non-zero value as the alternate set, and keeping the Int is clearer about that. No new test is needed. Existing coverage of the 0 versus non-zero asset choice, if there is any, should still pass.